The web-view screen is hard to read and maintain because it uses bare numbers where the Android framework has named constants. There are visibility values of 0 and 4, a window flag of 128, a scroll-bar style of 33554432, and SSL error codes 0 to 3 in the certificate-error switch. It also keeps a `url` string field that nothing appears to use. I want this screen cleaned up so every value says what it means and the dead field is gone. Its behaviour must not change: same ad logo visibility, screen kept on, same scroll bars and same dialog messages.

Right now the activity only works if you already know what the numbers mean. In the ad binding, the logo view gets `setVisibility(4)` or `setVisibility(0)` depending on whether `getLogo()` returns null. `onCreate` calls `getWindow().addFlags(128)` and `setScrollBarStyle(33554432)`. In the SSL error callback, `getPrimaryError()` is switched on cases 0 through 3, and each case picks a message. These numbers match `View.INVISIBLE`, `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, and `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`, in that order. So I can swap each number for its name with no change in behaviour. The messages already give away the mapping: "not yet valid", "expired", "Hostname mismatch", "authority is not trusted".

I'll refer to the framework constants directly. Local constants would only copy the platform's definitions and could drift from them, and a comment beside each number would still leave the number there. The switch cases need compile-time constants, and the `SslError` fields qualify. That means the switch keeps its form and its fallback "SSL Certificate error." message for any other code. There is no `default` case; the initial value of `problem` stays as it is. The window flag needs an import of `android.view.WindowManager`. I should check that `SslError` is already imported, since the callback parameter uses it. It probably is.

The `url` field is set to an empty string, and nothing in this class seems to read it. Before I delete it, I'll search the project for any outside access, since the field has package-private visibility. I'm doing the same kind of cleanup in the splash and exit activities: `RESULT_OK`, the `Toast.LENGTH_*` constants, `Intent.ACTION_VIEW`, and dropping the throwaway empty lists before `parseApps`. Doing it together keeps the style the same across screens.

No runtime behaviour should change, so a test should confirm that nothing moved. With a null logo the logo view must end up INVISIBLE, and with a logo it must end up VISIBLE. The activity window must carry the keep-screen-on flag, and the web view must report the outside-overlay scroll-bar style. For each of the four primary SSL errors, the dialog must show the matching message, and any other code must show the generic one.